An NPC taking a gift to its friend can be stopped short when the player stands off on a diagonal. Its urge to watch the player interrupts the walk before the 3-block handover, so no gift is held out. Delivery should finish from any direction, and the gift test should prove it with a diagonal approach.

Today `GiftGoal.m_6767_` makes the DELIVER and OFFER phases uninterruptible only while the squared distance to the patron is below 8.0 * 8.0. That is a sphere. PlayerReactionGoal, which has higher priority, takes LOOK for a player inside the NPC's box grown by 6 blocks, and that reaches roughly 9 blocks on a diagonal. So a player coming in on a slant can trigger the reaction while still outside the 8-block sphere, and the gift walk gets cut off. I could just raise the radius, but the two checks would still differ in shape. It is more robust to use the same shape: the NPC's box grown by 8 must intersect the patron's box. That zone always contains the 6-block reaction zone. Along the axes it reaches a little further than before, which does no harm.

The test currently puts the player straight down one axis, where the sphere was already big enough, so it never caught this. I'll teleport the player to 13, -60, 9 so the approach comes in on a diagonal. Then I'll assert that `hasGiftFor` is true within the same 200-tick wait, and correct the comment about the distance.